Remote-configured strings are read through several separate stores today, and DynamicHomeManager still resolves its fallback static skin from the old build-config string store. That store is being retired in favour of the single remote resource store the rest of the app is moving to. The wanted outcome is that the dynamic home request picks its fallback skin from that single store, so every configured value comes from one place.

In sendRequest, DynamicHomeManager first reads PARAM_STATIC_SKIN from PreferenceStore's shared preferences. When that value is null or empty, it falls back to BuildStringPrimary.companion.getString("staticSkin"). The chosen skin goes to ApiConfig.instance.buildUrl, and the GET request is sent through RequestSender. The problem is only where the fallback comes from. Other classes are already switching to app.config.remote.ResourceStore. The language code now takes labels from it, and one Kotlin file aliases it as ResourceKit. So this file is probably one of the last places tied to the old store. I'm not adding an adapter or alias here. I swap the import and call ResourceStore.companion.getString with the same "staticSkin" key, so it reads the same way as the other files.

The preference-first order and the null-or-empty check stay exactly as they are. I still need to check that ResourceStore's static accessor is spelled companion here, since the language code uses Companion. I also need to confirm that ResourceStore actually holds a "staticSkin" entry, and what getString returns when the key is missing, because that value goes straight into buildUrl. A test should pin two cases. When the stored preference is empty, the URL should be built from ResourceStore's staticSkin. When a skin is stored, that stored skin should still win.